The logging levels have piled up duplicates. There is an INTERNAL_ERROR level that is just another level 0 without console output, and a lowercase `error` alias for ERROR. StringUtil also keeps pass-through wrappers for reportEvent and newBuilderWith. Callers should all use the one error level and the canonical helpers, and the redundant aliases should go.

LogLevel now defines INTERNAL_ERROR as new LogLevel(0, false). That has the same level and console flag as ERROR. EventFilter uses it in three JSON-error catch blocks, the ones that put "m_target" while building ADCMessage-style objects. Those blocks then log through LogLevel.log. A separate field, `error`, simply points at ERROR. UnregisterMessageTask and SessionMessageHandler go through that alias. They also call StringUtil.send, putJson and newBuilder, which only forward to reportEvent and newBuilderWith. Having two names for one thing makes it unclear which to use.

In EventFilter I switch the three catch blocks to LogLevel.ERROR. The logged message text and the rest of each block stay as they are. Because INTERNAL_ERROR and ERROR are built with identical arguments, the level and console behaviour should not change. Still, INTERNAL_ERROR is a separate instance, so anything that compares LogLevel instances by identity probably needs a look before removing it. Once every reference is updated, I delete INTERNAL_ERROR, `error`, and the three StringUtil wrappers. The project compiling is the main check. A test could assert that these JSON errors are logged at level 0 and not shown in the console.